The binding classes for view_self_send_gift_animal and layout_show_effect carry unclear "2"-suffixed names that do not match their layouts. Callers should refer to bindings named after their layout files, the usual data-binding convention, so the code is easier to read and to find.

SelfSendGiftAnimalView holds its binding as SelfSendGiftAnimalBinding2, and that class inflates and binds R.layout.view_self_send_gift_animal. The name does not follow from the layout name, and the trailing "2" is unexplained. GiftEffectView has the same problem: ShowEffectBinding2 backs R.layout.layout_show_effect. I am renaming the abstract bindings to ViewSelfSendGiftAnimalBinding and LayoutShowEffectBinding, which is what the convention derives from each layout name. I am not adding aliases or wrappers, because keeping two names for one binding would only continue the confusion.

Every reference has to change together, or compilation breaks. That includes the imports and the mBinding field types in SelfSendGiftAnimalView and GiftEffectView, and the DataBindingUtil.inflate type argument in GiftEffectView. It also includes the subclasses SelfSendGiftAnimalBindingImpl and VideoEffectBinding, and the casts and return types inside the static inflate and bind methods. The layout IDs and the view fields (gslShow, rootLayout, animView and the others) stay the same, so behaviour does not change. Other users of the old names probably exist and still need a search. The main test is a clean build, plus a check that both views still inflate and that their casts still hold.